The friends list handling has several small bugs that pile up. Once a query with relationship "F" has run, every later query on the same object also takes the database path, whatever relationship it asks for. The friend-check step runs even when no database reply is wanted. A failed database transaction still looks like success to the caller. The screenshot's album photo id is read when the friend object has a "guid" rather than when the screenshot does. One database cursor is never closed. Each should behave correctly.

When a query is built, m_bFriendDB is set to true if relationship equals "F", and nothing ever sets it back to false. So once one "F" query has run, a later query on the same instance for another relationship still writes its reply to the database. The existing comment even says so. I want the flag to reflect only the current query, so I'll assign it from relationship.equals("F") every time instead of only setting it on the "F" branch. At the end of parsing, cls_checkFriend(m_tempFriendshipLinkedList) is called no matter what. Probably the check only makes sense when the reply goes to the database, so I'll guard that call with m_bFriendDB too.

Inside the database transaction, the catch block only calls e.getMessage() and throws the result away. The transaction isn't marked successful, so it rolls back, but the caller gets no sign that anything failed. I'll set m_strReturnCode to "RET_SERVER_ERR" there so the failure shows up. I still need to check how callers read m_strReturnCode and whether that value is one they already handle. In the screenshot parsing, the guid test checks friend.isNull("guid") but reads the value from screenshoot. A friend with no top-level guid loses its albumPhotoId, and a screenshot without a guid could throw. The test should look at screenshoot.

In the cursor loop near the end, the cursor is never closed, so I'll close it once the loop finishes. That close still doesn't happen if an exception is thrown inside the loop, so a finally block would be sturdier. Tests should cover these cases. An "F" query followed by a non-"F" query on one instance should skip both the database and cls_checkFriend. A screenshot with a guid and no top-level guid should fill albumPhotoId. A failed transaction should set the return code.